The shared text-scrolling panel behind the About and Help screens and the ad manager's public calls are being reworked under new names. The main menu still uses the old scroller, the old text setter on the info screen and the old banner-refresh call, so it no longer builds. The menu should keep working as before. Choosing About or Help should open the info screen with its text starting at the top-left, even after an earlier scroll. The periodic ad refresh on the main menu should keep its current timing.

When About (index 4) or Help (index 5) is selected, the menu handler zeroes two static scroll offsets on the old scroller class. It then passes a long string to infoScreen.setText, where '>' marks line breaks, and makes infoScreen current. The tick handler prints a message and asks AdManager to refresh banners whenever ticks is above 50 and a multiple of 45, first at 90. The scroller is now ScrollState. It keeps the same public static offsetX and offsetY, and it wraps each '>'-separated line to the panel width. AdManager's banner methods have been renamed, as MenuCanvas2 already shows. So MenuCanvas only needs to point at the new names.

I keep the handler's behaviour exactly as it is and only retarget the references. The offsets are reset through ScrollState.offsetX and offsetY, the text goes in through infoScreen.setHelpText, and the refresh calls AdManager.requestAds. The offsets are static and shared by both screens, so resetting them on every entry still matters. Without it, Help opened after scrolling About would start partway down. The About and Help strings stay word for word, including the leading spaces and trailing '>' runs. ScrollState turns each '>' into a break, so those runs become blank lines at the bottom.

Other places still need a look. The info screen's class must expose setHelpText and should drive ScrollState for drawing and for UP/DOWN scrolling. AdManager must provide requestAds. Any other canvas that still uses the old scroller or the old ad calls probably needs the same update. A test should check three things. Opening either screen after a scroll shows the first line at offset zero. The '>' markers render as separate lines. The ad request still fires only when ticks is above 50 and divisible by 45.